In TextLayout, some names say something other than what the values do. The flag called lineFull is set when the next line would run past the bottom of the box, which is the end of the page, not of a line. drawPage's maxScroll parameter is really the number of calls to wait before scrolling starts, not a limit on the scroll. Rename both so the names match their meaning, with no change in behaviour.

Right now lineFull is cleared in the layout reset and set where cursorY + lineHeight would go past baseY + height. The same branch also sets pageEnded. The character loop then returns early once it is set and firstPass is false. So the flag means the page has no room left, and calling it lineFull suggests a single line overflowing, which confuses anyone reading the wrap logic. I'm renaming it pageFull. I'm keeping it as its own field rather than folding it into pageEnded, because the two may be reset or read in different places, and merging them is a behaviour question that doesn't belong in a rename.

In drawPage, maxScroll is only used in the check drawCalls > maxScroll, which holds back scrolling until that many calls have gone by. So scrollDelay is the honest name. The Javadoc, which also says maxScroll, changes with it. Renaming a parameter doesn't affect callers, and the field is private, so nothing outside the class depends on either name. The same naming clean-up is happening in other files (slotKinds becomes slotLengths, alphas becomes kinds). A test should check that wrapping, the early stop on a full page, and the delayed scroll start behave exactly as before.